The My Jobs view bindings (toolbar, list and the fragment itself) look up their layout and view IDs through the ViewIds and LayoutIds holders. They should use the module's own generated resource IDs, so that the binding lookups match the IDs the inflated layouts actually carry.

Right now MyJobsToolbarBinding.bind resolves the tab layout with ViewIds.my_jobs_tab_layout. It passes that to ViewBindings.findChildViewById and breaks out of the missingId block if nothing is found. The sibling bindings do the same. MyJobsListBinding uses ViewIds for the empty list and recycler views. FragmentMyJobsBinding uses LayoutIds.fragment_my_jobs for inflation and ViewIds for the login wall container and both includes. I want all of them to use com.stepstone.borowf01.R directly, meaning R.id.my_jobs_tab_layout and the matching R.id and R.layout entries, so every lookup goes through one ID source.

The fix itself is simple: change the import and the constant references. The missingId flow and the casts stay as they are. I still need a look at whether other call sites depend on ViewIds being imported here. ActionBannerLayoutComponent also changes its content accessor to a nullable findViewById getter. A test should inflate fragment_my_jobs, bind it, and check that the tab layout, list views and included bindings come back non-null.